The repetition dialog, and several other dialogs such as the colour, about and label-edit dialogs, build their click and result callbacks and their view-property tables on a project-local set of runtime types: a void result, a one-argument function, a property descriptor, a lambda base class and a property reference. These duplicate what the Kotlin standard library already provides. Those shared helpers are probably Kotlin code, so the duplicates force conversions or mismatched signatures. The dialogs should work with the standard Kotlin runtime types directly, with the same behaviour: same views, same picker values, and the same result posted or not posted.

Right now the dialog's static block fills a six-slot `Property[]` with `PropertyRef` objects. Each names a view (title, then the day, hour and minute pickers, then the positive and negative buttons) and its getter signature, and `onViewCreated` indexes the array in that order. Its three callbacks, `LoadRepetition`, `PositiveClick` and `NegativeClick`, extend `LambdaBase`, implement `Func1`, and return `VoidResult.INSTANCE`. `LoadRepetition` copies a pending `Repetition` into the view model's days, hours and minutes. `PositiveClick` builds a `Repetition` from the view model, posts a `RepetitionEvent` and dismisses. `NegativeClick` only dismisses.

The trouble is that all five of those types stand in for things the Kotlin runtime already has: `Unit`, `Function1`, `KProperty`, `Lambda` and `PropertyReference1Impl`. The code that consumes these arrays and callbacks (`PreferenceDelegate`, `ViewFinder`, the click helpers) probably expects the Kotlin types. Keeping a parallel set means everything crosses a type boundary. The colour, about and label-edit dialogs have the same pattern, and the label-edit one also uses an unclear `w5.g_2[]` array type and a `t1.d_2.d` null check. So this is a sweep, not a one-file fix.

I'll swap each type for its standard equivalent and change nothing else. The `PropertyReference1Impl` constructor gets exactly the same arguments: owner class, property name, getter signature string and the trailing 0. The array keeps its length and slot order, so every index in `onViewCreated` still points at the same view. The callbacks keep `super(1)` for arity one and return `Unit.INSTANCE`. One alternative would be to keep the local types as thin wrappers over the Kotlin ones, or convert at the call sites. I'd rather not. Wrappers leave two names for one concept. This file also reads `RepetitionSettings.properties` as its own property array and passes entries into `DefaultPreference.setValue` and `getValue`, so a mixed state would need casts wherever the two meet.

Some edge cases need care. `Lambda` is generic, so the callbacks extend `Lambda<Unit>` to match their `Function1<…, Unit>` return. The arity passed to `super` must stay 1. `RepetitionSettings.properties` must be typed as a `KProperty[]` at the same moment this file reads it as one, and indices 0, 1 and 2 must still mean days, hours and minutes, because `LoadRepetition` writes in that order and `PositiveClick` reads it back. The picker setup keeps its order: the max is set before the value, since `NumberPicker` clamps to its current range.

Beyond this file, `RepetitionSettings`, `PreferenceDelegate.DefaultPreference`, `ViewFinder.ViewIdProperty` and `UiHelper` still need a look to confirm they accept `KProperty` and `Function1`. The other dialogs need the same replacement, with `Intrinsics.checkNotNullParameter` in place of the unclear null-check helper in the label dialog. Once nothing imports the old runtime types, they can probably go. The build also needs the Kotlin standard library available, which is worth confirming.

A test should pin down three things. The property array still has six entries in the order title, day, hour, minute, positive, negative, with matching names. Delivering a `Repetition` through the pending result puts its days, hours and minutes into the view model, and the pickers open on those values with a correct max. Confirming posts one `RepetitionEvent` whose values match the view model at click time and then dismisses, while cancelling dismisses without posting. It should also check that each callback's `invoke` returns `Unit.INSTANCE`, so callers that compare against it behave as before.